Opening the edit screen for a hand-kept account whose name has no "_", such as "我的记账", does not find the saved account, even though names like "abc_1" work. The screen should load it with its edit title and saved amount.

Right now the edit screen in AddEditEntrustActivity assigns orgin only when entrustName contains "_". In that case orgin keeps the full name and the shown name is cut at the underscore. For any other name orgin stays null. The lookup just after this branch depends on the showProfitOnly flag, and it probably goes through orgin in this path. So a plain name like "我的记账" has nothing to match on, and the saved entrust is never found.

The simplest fix is to always set orgin to the incoming name before the underscore check, and split only the displayed entrustName. I prefer this to adding a null fallback at each lookup, because orgin then always holds the stored key. Names with "_" still end up with orgin as the full name, and the comment needs updating to match. My test saves an entrust named "我的记账" with an amount of 100000 and sets showProfitOnly to false. It then opens the edit screen by that name and checks for the title "编辑A股账户" and 100000 in et_money_amount.